The paper-URL listener for the single-file player no longer fits the player framework. The framework's paper callback and the controller's fields have been renamed, so this listener no longer compiles. When a paper URL arrives, the class should still encode it, show the paper, and load the related timing data.

Today PaperUrlListener implements PaperLoadCallback with onSuccess and onFailure. On success it encodes the URL with UrlCodec.encode, passes it to controller.paperView.shwoPaper, and loads records through controller.paperRecords using paperSource and videoItem.getVideoId(). The framework now exposes PaperListener, and its methods are onPaperChanged and onLoadError. SinglePlayerController now holds paperUI, timeFormatter, classId and playbackCursor instead of the old fields, so the listener has to follow both sides. I keep the class shape and the encode step. I implement the new interface and point the calls at the current controller fields: paperUI.shwoPaper, then timeFormatter.loadFromNetwork(classId, playbackCursor.getFormattedTime()). shwoPaper is misspelled, but it is the name the paper UI has, so I keep it. The error callback stays empty, as the failure one was.

Sibling listeners such as PlaybackSpeedListener and PlayToggleClickListener are moving to the same names, and they also pass getFormattedTime() where the video id used to go. I should still check that the controller's wiring registers this class as its PaperListener. A test should pin that a paper change shows the encoded URL and triggers the network load with the current class id.